In the sticker indexing helper, the second parameter of the method that builds the sticker pack indexable has a capitalized name, `Property`. That name hides that it carries the indexable's URL and breaks Java naming style. Rename it for readability, with no change in behaviour.

The private static method getIndexableBuilder takes an image URL and a second string. It null-checks that second string with Preconditions.checkNotNull and passes it to indexableBuilder.setUrl. It then null-checks imageUrl and puts it under "image", alongside the fixed name and description values. The second parameter is called `Property`. That name is capitalized like a type and does not say what the value is, even though the comment right above it says it sets the URL of the indexable. Naming it `url` matches its only use and sits beside `imageUrl` without confusion.

This is a pure local rename inside the method. The parameter order, the null checks and the calls on the builder all stay as they are. Callers pass arguments by position, so nothing else needs to change. There are no new edge cases. Existing tests, if any, should still pass unchanged, and any test worth keeping would check that the URL and image values reach the indexable.